Three analytics calls in ProgressClickHandler pass their arguments to firebaseAnalytics.logEvent with the Bundle first and the event name second. This is the reverse of what the method expects. The affected events are the food-quality tap, the nutrition score time-range switch, and the progress gallery share-option pick. Each should log under its intended name with its parameters attached, so the product analytics for these interactions are recorded correctly.

In the food-quality tap handler, the time-range tab handler, and the gallery share-options callback, userStore.firebaseAnalytics.logEvent receives a Bundle as its first argument and the event name string as its second. Elsewhere the standard call shape is name first, then params. These three sites are inverted, so they probably either fail to match the signature or route through something that treats the arguments wrongly. Each call sits inside a try/catch that only prints the stack trace, so a failure here would pass silently and the event would just disappear. The fix is to swap the arguments so the string "nutritionScoreTapFoodQuality", "nutritionScoreTimeRange" or "progressGalleryShareOptions" comes first and the Bundle second.

I'm keeping the bundle contents exactly as they are: "timeRange" set to tab, "option" set to the chosen share option, and an empty Bundle for the food-quality tap. I'm not adding a wrapper or overload, because a bundle-first overload would only make the wrong order legal. The surrounding Log.d lines and logNutritionScoreTapNutrient stay untouched. Other call sites in the project may still need a look for the same inversion. A test with a fake analytics sink should check that each handler produces the expected event name along with its bundle keys.